In BleManager2, the method that looks up a GATT characteristic by service and characteristic UUID is named getCharacteristic2. The name does not say what makes it different: it returns null when the service is missing or when the characteristic lacks write support. Callers reading the debug logging cannot tell it is write-specific. Please give it a name that states its write-only contract, keeping its behaviour unchanged. While there, tidy the boxed-Boolean handling in the reflective GATT cache refresh so it reads cleanly.

Today getCharacteristic2 parses both UUID strings, asks the peripheral for the service, and returns null if the service is absent or the characteristic lacks PROPERTY_WRITE. Its own doc comment says so, but the name hides it. It also throws NullPointerException if called before any connect, because peripheral is null then. I'm renaming it to getWriteCharacteristic so the write restriction shows at every call site. I'm leaving the body, the null-peripheral behaviour and the doc comment as they are. Changing the NPE into a null return would be a behavioural change outside this scope.

In this file the only callers are the two Logger.debug calls in the delayed mainHandler post: one for the 000018ac/00002aad pair and one for DFU_SERVICE_UUID with DFU_WRITE_UUID. Both get the new name. The method is public, so other classes may still call getCharacteristic2. I need to search the project and update any such callers, or the build breaks. I'm not keeping a deprecated alias, because the goal is one clear name.

In the refresh helper, the code invokes refresh reflectively, casts the result to Boolean, unboxes it into a local, then returns the local. Returning the cast Boolean directly auto-unboxes the same way. If invoke returns null, the old explicit booleanValue() call and the new auto-unboxing both throw NullPointerException. The existing catch (Exception) swallows it, so nothing changes there.

A test should check two things. First, getWriteCharacteristic returns null for a missing service and for a characteristic without PROPERTY_WRITE. Second, it returns the characteristic when the write property is present.